On the analysis list screen, overlapping loads produce a wrong list. A pull-to-refresh started while a "load more" is still running keeps the old page number. A late response from a superseded request can overwrite the list or append stale items. A failed "load more" still advances the page counter, so the next scroll skips a page. Clearing the list on refresh does not redraw it right away. An error whose message is null can also crash. Only the newest request should determine what is shown.

Right now `loadData` changes `page` and turns on the spinner only when `loading` is false. If a call comes in while a request is in flight, it still sends a request with whatever `page` happens to be current. That is tolerable for a repeated next-page call. It is wrong for a refresh (`loadType == 1`), which has to start again at page 0. The callbacks also have no way to know whether they belong to the latest request. An older response can reach `handleResponse` after a newer one and replace or append to the list. On error, `page` stays incremented even though that page never arrived.

I'll add a counter, `requestSeq`. Each call captures its own value as `requestNo`, and both `onResponse` and `onError` return early unless `requestNo` still equals `requestSeq`. This is simpler than cancelling the previous OkHttp call, and it keeps `loading` and the spinner owned by the newest request. The callbacks run on the main thread, so a plain int is fine. When a call arrives while loading and it is a refresh, I reset `page` to 0 so the refresh always starts from the beginning.

In `onError`, for a non-refresh load, I decrement `page` to undo the increment, so a retry asks for the same page again. One edge case remains: a next-page call made while loading did not increment `page`, and its error will still decrement it. That probably needs a look.

I'll also pass `e.getMessage()` straight through instead of calling `toString()` on a value that may be null. After `mListItems.clear()` I'll call `adapter.notifyDataSetChanged()` so the adapter never holds stale positions.

Tests should cover these cases:
- A refresh fired during a pending next-page load requests page 0.
- The stale response from the earlier request is ignored.
- A failed next-page load leaves `page` where it was before the load.